Values in the map-side labels and lists have no shared colours for their states. Each place picks its own or has none, so "ok", "near a limit", "warning" and "error" look different from one screen to the next. Values should use one consistent set of state colours, and error should match the existing label error colour.

CockpitDisplayRenderer currently only holds helpers such as the satellite counter that tallies entries with isUsed set. It has nothing for text state colours, so any map-side label or list that wants to tint a value by its state has to hardcode its own RGB. I want one place to ask for these colours: green for ok, orange for close to a limit, yellow for warning, and red for error. For red I delegate to TextLabel.getErrorTextColor() instead of writing a second literal, so the map part and the existing labels cannot drift apart. I make the methods static and return android.graphics.Color.rgb ints because callers probably don't hold a renderer instance, and ints are what Android text APIs take.

The callers in the other files still need to be switched to these getters, and I should check that TextLabel's error colour is public and static. A small test should pin each getter to its RGB value and check that the error getter equals TextLabel's.